Several Android API calls in the game loader pass bare integers where the framework defines named constants. The shared-preferences mode is given as 0 and the toast duration as 1, and readers have to know or look up what these mean. Other classes in the app have the same problem with intent flags and Base64 flags. The calls should state their intent through the platform's named values so the code reads plainly. Behaviour must stay exactly the same.

In LoadGameRunnable, when egretNativeAndroid.initialize(url) fails, the code opens the "egret_file" preferences twice with mode 0: once to read "isEgretRead" and once to get an editor that sets that flag. When the retry also fails, it shows "Initialize native failed." with duration 1. Those values are Context.MODE_PRIVATE and Toast.LENGTH_LONG. I'll write the constants in their place, which needs an import of android.content.Context. Toast is already used here, so its constant needs nothing extra. The compiled values are identical, so the preferences file stays private, the toast stays long, and the flag logic and commit ordering are untouched. I could pull the repeated getSharedPreferences call into one variable, but that is a separate cleanup and I'd rather keep this change purely about naming.

The same cleanup fits elsewhere. The raw 32768 and 268435456 intent flags become FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Base64 flags 0 and 2 become DEFAULT and NO_WRAP. Redundant casts around Regex.replace go too. Comments that only explained a magic number can be shortened. There is no new behaviour to test. The check is that everything compiles and that the game still loads, the fallback path still writes the flag, and the failure toast still appears as before.